Several places in the codebase compare or annotate the Android SDK level with raw integers such as 11, 21 and 9. These numbers are hard to read and easy to get wrong. API checks should use the named version codes, so readers can see at once which release each branch targets.

In MyAccountProfileFragment, setAlpha carries @TargetApi(11) and guards its body with Build.VERSION.SDK_INT >= 11. On devices at or above that level with a non-null button, it dims the icon and label views to 0.5 when the checkbox is unchecked and sets them to 1 when it is checked. The bare 11 only makes sense next to the comment that explains it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I am using it in both the annotation and the runtime check. I am not inlining a new local constant, because the framework already has one and lint recognizes it.

The behavior must stay exactly the same. The comparison stays >=, and the null check on the button stays as it is. The same cleanup applies elsewhere: Navigation.setStatusBarColor should use LOLLIPOP, and the pre-Gingerbread check in MyAccountStatusFragment should use GINGERBREAD. There is also a related magic-number pass. It covers the permission request code in MainActivity and the charset string in ObscuredValue. Those two values depend on constants that are defined somewhere else, so they need their own checks. A test would be behavior-neutral: it confirms that the alpha is 0.5 when unchecked and 1 when checked on API 11 and higher.